The bound function references used by the consultation list screen, such as the referrer-click handler, extend the stock Kotlin FunctionReferenceImpl and take an untyped Object parameter. They should use the project's own FunctionReferenceImpl base, and their invoke methods should declare the real argument type, so the callbacks are typed consistently with the rest of the codebase.

Today MedicalReferrerClickRef extends kotlin.jvm.internal.FunctionReferenceImpl, and its invoke(Object) immediately casts to PrescriptionPayload. It then null-checks the argument with Intrinsics.f and forwards it to the ConsultationListViewModel held in this.b. The project already imports Intrinsics from wd. Sibling references like ProfileSelectedRef, RefreshRef, EcgOverviewRef and ConsultationClickRef have the same shape, so I am moving all of them to wd.FunctionReferenceImpl together, not just this one. The no-argument Function0 references only need the new import.

Narrowing the parameter to PrescriptionPayload documents what the handler accepts. I am leaving the body, including the existing cast and null check, untouched to keep the change small. One thing still needs a look: whether callers invoke it through the raw Function1 interface. If they do, the compiler has to bridge invoke(Object) to the typed method. I also need to confirm that wd.FunctionReferenceImpl keeps the protected receiver field b. A test should confirm that invoking the reference with a payload still reaches the view model, and that a null argument still fails the p0 check.